The profile tab does not open at its top. After the user taps into it, the page appears already scrolled down, so the 签到 button and the avatar at the top are out of view. Separately, on the referrer screen the title bar has its own background, which hides the red picture behind it, so the white title does not sit on red as intended. Both screens should look right as soon as they open.

The profile tab is probably a scrolling container with a RecyclerView for the menu below the header. My guess is that once the device is in touch mode, a focusable child such as that list takes focus during layout, and the scroll view scrolls to bring it into view. That explains why the tab lands part-way down. Calling scrollTo(0, 0) after layout would hide the symptom but could race with later layout passes. I would rather stop the child from taking focus in the layout, or let the root take focus first, so the view stays at scrollY 0 by itself. For the referrer screen, the view with id bg should have no background of its own, so the red picture underneath shows through and the white title stays readable.

The test has to reproduce the real trigger. Robolectric does not start in touch mode, so I switch the instrumentation into touch mode before building the tab, to match a tap. Then I assert that getScrollY() is 0 before the existing phone and level checks. In the referrer test I assert that getBackground() on bg is null. The layouts and the fragment still need a look to confirm where the focus comes from.